Voice streaming and test playback from the console leak native media resources. Stopping a stream with nothing recorded yet fails before the recorder is released. Every replay leaks a MediaPlayer, and none is freed when playback ends. Each path should clean up reliably.

The stop path calls m_mediaRecorder.stop() and then reset() and release(). MediaRecorder.stop() throws a RuntimeException when no data has been recorded yet. In that case the exception escapes before reset() and release() run, and the recorder is never freed. I wrap only stop() in a try/catch for RuntimeException and log the failure to Debug.CONSOLE. That way reset() and release() still run. Moving cleanup into a finally block would also work, but the narrow catch keeps the existing "Streaming stopped and ready." log and flow intact.

On playback, streamVoiceFromFile overwrites m_mediaPlayer with a fresh MediaPlayer.create result and never releases either player. I release any existing player before creating a new one. After start(), I set an OnCompletionListener that releases the player. If create returns null, start() still throws into the existing catch.

A test should call streamVoiceFromFile twice and check two things. The first player is in the END state right after the second call. The second player reaches END once playback completes on the looper.